View models start their coroutines through the synthetic defaults helper with a bit mask and null placeholders. This hides which coroutine context and start mode each launch uses. Every launch site should state these explicitly so readers see exactly how each coroutine starts.

Today `handleEvent` in `JournalViewModel` calls `BuildersKt.launch$default` on the view model scope. It passes nulls for the context and start mode plus a mask of 3, so readers have to know that mask 3 means both defaults apply. That form is opaque, and it is repeated across many call sites: fragments, sheets, callback adapters and other view models. One of those sites even goes through a separate `CoroutineBuilders.launch$default` with a different argument shape.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults would supply, so the behaviour should stay the same: same scope, same cancellation when the view model clears, immediate scheduling. Each file needs the two imports added, or three where `BuildersKt` is not yet imported. A test should confirm that `handleEvent` still dispatches the `SwitchingSuspendLambda` work on the view model scope and that it gets cancelled on clear.